The order-list adapter sends its order-action broadcasts using a hand-typed action string, "com.gh.order_aciont_message". That string has to match exactly whatever the order screen listens for. The same pattern shows up in the cart and address-list adapters. A single typo or rename on either side makes confirm-receipt, cancel and delete quietly do nothing. The action name should be defined once by the screen that receives it, and senders should refer to that definition. This keeps sender and receiver from drifting apart without anyone noticing.

Today MyOrderAdapter builds three intents for the confirm-receipt, cancel and delete buttons, each with the literal "com.gh.order_aciont_message". They are sent through LocalBroadcastManager, and a status extra of 3, 1 or 2 plus the OrderBean under "data" tells the receiver which action was chosen. Because the action is repeated inline, nothing ties it to the receiver's IntentFilter. The misspelt "aciont" makes accidental mismatches more likely if anyone ever "fixes" it in only one place.

I want the action string owned by MyOrderActivity as ORDER_ACTION_MESSAGE, since that is probably the screen that registers the receiver. The adapter then imports it instead of retyping it. A private constant inside the adapter would still leave the receiver's copy free to diverge, so defining it on the receiving activity is the better home. The value must stay exactly the current string, misspelling included, so existing behaviour doesn't change. The extras and the LocalBroadcastManager dispatch remain as they are. The activity's own registration still needs a look, to make sure it uses the same constant.

The same treatment applies elsewhere. ShopCarAdapter switches its "com.gh.carshop.notify_price" broadcasts to CarShopActivity.NOTIFY_PRICE. AddressListAdapter's "com.gh.address_list_action" becomes AddressListActivity.ADDRESS_LIST_ACTION. Both of those go through Context.sendBroadcast rather than the local manager, and I leave that as it is. A test should pin that pressing each order button still reaches the registered receiver with the right status extra.